Three frame-editor bugs need fixing. If a sticker's skew editor is open and the sticker gets deselected, for example by switching to the layout tool, pressing Back afterwards leaves the editor instead of just dropping the pending sticker. A cartoon style chosen after a crop is applied to the uncropped photo, so the crop is lost. Picking an adjustment such as brightness wrongly marks a frame as selected. Each should keep the user's current edits intact.

When a sticker is deselected, onStickerDeselected clears the sticker view and hides the effect container and options panel, but it leaves any open skew editor alone. That editor still belongs to a sticker that is gone, so Back is probably consumed by that stale state and the activity finishes instead of dropping the pending sticker. The skew work only makes sense on that one sticker, so I'll call closeStickerEditor(false) at the top of the callback. The false closes it without applying, and the rest of the callback runs as before.

For the cartoon styles, the filter method sets the FadeFilter intensity from the progress and then hands the filter to backgroundTool.m. The tool keeps whatever image it was given earlier, which is probably the photo as it was before the crop. Before applying the filter I'll give the tool the current frameBitmap through backgroundTool.o, so the filter runs on the photo with the crop and later edits. This is simpler than refreshing the tool after every edit. It does mean the tool is reloaded each time a style is picked, but that is correct.

The static setSelectedIndex helper writes into selectedIndex. That field tracks the chosen frame, while the callers pass an effect or adjustment position. It should write selectedEffectIndex instead. I still need to check that nothing else reads selectedIndex and expects the adjustment value there.

Tests should cover three cases. After picking brightness, selectedIndex stays -1. After a crop, a chosen cartoon keeps the cropped width in editedBitmap. With skew open, switching tools and pressing Back removes the sticker and does not finish the activity.